The podcast playback test covers starting an episode, the control centre, seeking, rewinding and stopping, but it never exercises pausing. That leaves pause free to break without any test noticing. The test should also confirm that pausing an episode really puts the session into the paused state before it is stopped.

Today the end-to-end test plays an episode, checks the session and the control centre, and seeks. It asserts that seekPodcast(5_000) lands the position in 5_000..5_500 and that rewind10SecPodcast brings it back into 0..500. Then it calls stopPodcast, waits for STATE_NONE, and checks that the service stopped itself. Pause sits right between the seeks and the stop in a real session, and it is the only control the test leaves out.

I'll call NBCPlayersManager.pausePodcast() after the rewind and use the same await helper on getCurrentPodcastPlaybackState until the state is STATE_PAUSED. That way the state change is observed rather than assumed after a fixed delay. The stop and its checks stay as they are, so they now also cover stopping from a paused state, which is probably the more common route. The test name should change to mention pause.